The test for the Sintegra file generator only checks the period and inventory records, produced with the register-74 inventory option switched on. The optional type-88 records have no test at all. These are São Paulo's SP03 and SP04, the accountant's 88EC, and Paraíba's 8805 and 8830. That means a regression in how they filter items by ICMS benefit group, or in how they lay out the accountant and GIM receipt fields, would go unnoticed. I want these records covered for a realistic January 2026 scenario, so that their exact fixed-width content is pinned down.

Today there is a test, `gerarArquivoEscreveOsRegistrosDoPeriodoEDoInventario`, and it does all of the work inline. It loads `DADOS` and calls `LivUSintBean.gerarArquivo` with a hard-coded request body. It then looks up the background process by its id, asserts there is no error, finds the zip under "target/repo/Livros Fiscais/sintegra" that ends with the process id, and reads the .txt entry into lines. The only option in that request that varies by scenario is `<useReg74Inventario>S</useReg74Inventario>`. Everything else is the same for any January 2026 run: company, dates, inventory date and sequence, the note flags, purpose, nature identification, responsible person and UF.

To test the 88 records I need the same run with a different set of switches. Copying the whole body into a second test would duplicate the process lookup and zip reading. So I'll pull that into a private static helper that takes the option fragment as a string, splices it in where the inventory flag was, and returns the lines. Passing a raw XML fragment is cruder than typed parameters, but the request is already built as a string and each scenario only toggles a few tags. The existing test keeps its assertions unchanged and just calls the helper with the register-74 flag.

The new test needs data that exercises each record. On top of `DADOS` I'll add the following:
- a legal-entity customer 12 with a state registration, in city 10, which the test treats as MG (the book entry says SP to MG);
- product group 5 with `GRUPOICMS` 1, and a keyboard, product 102, in it;
- note 1004 dated 22/01/2026, with three keyboards at 100.00 and one mouse at 25.00, and its book entry with CFOP 6102 for 325.00 with 39.00 ICMS;
- a `TGFICM` row;
- accountant fields on `TGFEMP`;
- a `TGFGIM` receipt 'REC1' for the January reference.

The options switch on `use88SP3` with `fil88sp3Beneficio` set to 1, plus `useReg88SP4`, `useReg88ECContador` and `use88Paraiba`.

What I want the test to pin down is the expected behaviour, character for character. For the interstate sale, SP03 should carry only the benefit-group item: 300.00 of base and 36.00 of ICMS out of the 325.00 note. SP04 should carry the full 325.00 with 39.00 of ICMS. The same-UF sale already in the data should appear in SP03 with its book values. 88EC and 8805 should lay out the same accountant (name, CPF, CRC with its UF, phone, e-mail) in their two different layouts. 8830 should hold the receipt number, the situation and the situation date. I'll write the expected strings in full, trailing padding included, so that width mistakes fail.

An edge I want covered is the mixed note, where one item is in the benefit group and one is not. That is what shows the filter works per item rather than per note. It is also why SP03 and SP04 disagree on the totals for the same document.

I'll assert with `containsAll` rather than by index. The first test already fixes positions for the main records. Where the 88 records land relative to each other and to the 90 trailer probably depends on the writer's ordering, and that is not what this test is about. The cost is that a duplicated or extra 88 line would not fail the test, which I accept for now.